In the Summary sheet of the Excel report, the average read queue and average write queue cells are marked red or not based on the disk's total average queue length, not on their own values. A disk with a low read queue and a high write queue shows both the same colour, which hides which side is under pressure. When the total queue counter is left out of the report, the read and write queues should probably still be written without failing. Each queue column should be judged by its own value.

When the report writes columns 9 and 10, the code checks that `diskReadQueueAvg` and `diskWriteQueueAvg` are not null. It then builds each cell from its own value but picks the format by testing `thisDisk.diskQueueAvg`. The read cell compares it to `queueThreshold` and the write cell compares it to 3.0. So the colour follows the combined queue, and both cells nearly always share a colour even when only one of them is high. There is a second problem, which I infer. The guard never checks `diskQueueAvg`, so when the user unticks "Avg. Disk Queue Length" that field is probably null. Comparing it would then unbox a null and throw, so the read and write queues could not be reported without the total queue.

The fix is to compare each cell against the value it actually shows: `diskReadQueueAvg` for the read cell and `diskWriteQueueAvg` for the write cell. This also makes the null guard correct, because it already covers exactly the two values being compared. The same block appears twice in this method, and both copies need the same change. I am keeping each comparison's existing threshold and changing only which value is compared.

A test should log a disk with a total queue of 5, a read queue of 0.5 and a write queue of 4.5. With the total queue unticked, the report should build and the Summary sheet should show 0.5 in column 9. With the queue counters on, column 9 should not be red and column 10 should be red. That proves each colour follows its own column and not the total.